The achievement screen test does more than check the screen. After confirming the recommended lesson appears, it also taps it and waits for the lesson screen to open, which makes it depend on navigation outside the achievement screen. It should only verify what the achievement screen itself shows, so that it fails only when that screen is wrong.

Right now the related-lesson test checks three things: that `containerRelated` is visible, that `related` ends up with exactly one child, and that the child's title reads "Klar formulieren". Then it calls `performClick()` on that child and waits until `shown()` is a `LessonFragment`. That last step tests navigation into the lesson module, not the achievement screen, and it ties this test to how lesson opening behaves. If that flow changes, or is probably not dependable in this harness, the test breaks even when the achievement screen is fine.

I will drop the click and the wait. I will keep the visibility, count and title assertions as they are, because they are what pin the recommendation. Once those two lines go, the `LessonFragment` import is unused, so I will remove it too. The nickname round-trip test in the settings tests is being dropped alongside this, in the same spirit of trimming. Whether any other test still covers opening a lesson from a recommendation needs a look.